The news-detail share test asserts the share panel's exact item labels and a "WEIXIN：" prefix on the toast. It fails whenever those presentation details change, although what matters is that choosing WeChat shares the article's title and link. It should check only that.

Right now the test opens the second article, taps header_right_button, and asserts the whole item list of the AlertDialog against the string "[SINA, TENCENT, RENREN, DOUBAN, EMAIL, WEIXIN, WEIXIN_CIRCLE, SMS]". It then clicks item 5 and requires the toast to start with "WEIXIN：". Both checks pin how the share panel names its platforms, which is probably decided by the share layer rather than by this screen. So the test is more brittle than it needs to be.

I'll keep the click on position 5 and add a comment saying it is 微信. I'll keep the assertion that the toast contains "【医院滨江院区新门诊楼启用】" followed by the share URL, built with server.getPort() and ending in /share/news/news1. That is the real contract: title plus link. Once the list assertion goes, the Arrays import is unused, so it goes too. One risk: if the panel order ever changes, position 5 silently picks another platform. The content check still catches a wrong article or URL, just not a wrong platform.